The withdrawal request screen keeps its loaded rows in a field called `matchlist`. That name looks carried over from an unrelated match-listing screen, and it says nothing about what the list holds. The same leftover naming appears elsewhere: the wallet transaction screen, the withdrawal adapter's `coupons` list and `TYPE_MOVIE` constant, and the rewards screen's `matchapi`. Anyone reading the paging code has to work out what each list contains. The collections and related fields should be named for the data they hold, so the paging logic reads clearly. Behaviour must not change.

In the withdrawal request activity, `matchlist` holds every `WithdrawlRequestModal` shown by `WithdrawlRequestAdapter`. It is filled by the first fetch. `loadMore` appends to it, and it also carries a temporary row of type "load" that acts as the bottom spinner. The load-more listener reads its size as the paging offset. The list is tied to the spinner's position: the loading row is added last, then removed by index `size() - 1`. On error or failure, `notifyItemRemoved(size())` runs after that removal. The name `matchlist` says none of this, and "match" has nothing to do with withdrawal requests.

I'm renaming the field to `requests`, which matches what the adapter is being renamed to hold. Giving the activity's list and the adapter's list the same name makes it obvious that they are one shared instance. The adapter takes the list by reference and mutates nothing itself, so both files should use the same word. I thought about a longer name such as `withdrawalRequests`. The class already has "WithdrawlRequest" in it, and the adapter field is plain `requests`, so the short name stays consistent. I'm not fixing the spelling "Withdrawl" in this pass. Renaming the class, the model and the layout would touch resources and other references well beyond a readability tidy-up. That can be its own change.

This is a rename only, so every use has to change together. That covers the declaration, the construction in `onCreate`, the offset read inside the load-more runnable, `addAll` in the initial load, and the add, remove and notify calls around the loading row in both `onResponse` and `onFailure`. The index arithmetic (`size() - 1` for insert and remove, then `size()` after the removal for the notify) must stay exactly as it is. The comments describing it stay valid. Some existing risks also stay as they are, and the comments already note them. A successful reply with a null body throws in `addAll`. `result.size()` would throw in the same way. I'm not touching them here, because mixing behaviour fixes into a rename makes review harder.

The same cleanup goes into the sibling files. `WalletTransactionActivity` gets `transactions` in place of `matchlist`. In the adapter, `TYPE_MOVIE` becomes `TYPE_ROW`, `coupons` becomes `requests`, and the `kInflater` local becomes `inflater`. In `RewardsDetailsActivity`, `rewardpointsmodal` becomes `rewards` and `matchapi` becomes `api`, and its doc comment that mentions the field is updated to match. `TYPE_ROW` is a public final field, so I still need to search for any outside reference to `TYPE_MOVIE` and to the adapter's `coupons` field. Anything in the same package could reach them.

No new test is needed for the behaviour, but the build has to compile cleanly, since a missed reference shows up as a compile error. If there is any coverage of paging, the cases worth pinning are these. The offset passed to `loadMore` equals the number of rows already loaded. The loading row is gone after a success, an error and a failure. An empty page sets `setMoreDataAvailable(false)`. After an error or failure, `isLoading` is back to false.